The album bucket fragment is hard to read and maintain because its members have names that say nothing about what they hold. The argument keys, the two listener callbacks, the adapter reference and the selected album id are all named like unrelated graphics helpers ("alpha", "paint", "max/min scale", "map point", "color filter"). Anyone wiring up the fragment has to guess which listener reports the picked album and which reports status. I want these members and their public setters and getters renamed to say what they do. Behaviour, argument keys and the adapter's handling must stay exactly the same.

Right now the fragment reads its album list from the arguments under a constant called getAlpha and its preselected id under one called paint. It keeps a Function1 from Long to Boolean in getMaxScale and a Function2 of Boolean and Integer to Unit in getMinScale. The adapter lives in mapPoint and the chosen id in colorFilter. During setup it builds an AlbumBucketAdapter and attaches it to rv_album_bucket. It then pushes the selected id, the data and both listeners into the adapter through setMinScaleListener and setMaxScaleListener. onHiddenChanged refreshes the adapter when the fragment becomes visible, and updateAlbums forwards new data when the fragment is added.

Nothing here is functionally broken. The problem is only that the names hide the meaning. From the signatures and the way they are used, the Long-to-Boolean callback takes an album id, so I will call it albumIdListener. The Boolean/Integer callback reports some status, so it becomes statusListener. The two argument keys become ARG_ALBUMS and ARG_SELECTED_ID, following the usual argument-constant style. mapPoint becomes adapter and colorFilter becomes selectedId. The public getters and setters follow the same names.

I am renaming in place instead of adding clearer aliases next to the old members. Aliases would leave two names for the same state, and the confusing ones would stay visible to callers. The values passed to StringDecoder.decode stay as they are, so the bundle keys themselves do not change. Any code that already builds arguments for this fragment keeps working once it refers to the new constant names.

The main trap is shadowing. The setup method already has a local Long named selectedId, and the new field has the same name. So the assignment must go through this.selectedId, and so must the value handed to setSelectedId. Otherwise the local would be assigned to itself and the field would keep its -1 default. The same applies to adapter. Both onHiddenChanged and updateAlbums declare a local called adapter, and the setup method does too. Each of those reads and writes has to say this.adapter explicitly so the field is really used. The fallback stays as it is: the first album's id, or -1 when the list is empty. The field still defaults to -1.

The adapter is called through its own setters, and those need the same renaming in AlbumBucketAdapter: setMinScaleListener to setStatusListener and setMaxScaleListener to setAlbumIdListener. I still need to check what the adapter does with them internally, so that its field names line up too. Every caller of the fragment's old setters also has to be updated, and so does any code that reads getAlpha or paint to build the fragment's arguments. I will search the project for those identifiers, because a missed reference is a compile error rather than a silent change.

A test should confirm that arguments put under ARG_ALBUMS and ARG_SELECTED_ID still reach the adapter: the data set matches and the selected id matches. It should check that with no arguments the selection falls back to the first album's id, or -1 for an empty list. It should also check that both listeners set on the fragment before setup are the ones the adapter later invokes. Finally, it should confirm that updateAlbums and becoming visible again still go to the same adapter instance.